The tests repeat the same loop over a screen's commands to collect their labels. TranslationTest builds it inline and JobsTest keeps its own private copy. The labels of a displayable's commands should be available from the shared phone test helper so each test asks for them in a single call.

In job10ALanguageFileReplacesTheTextsOnScreensAndCommands, TranslationTest creates an ArrayList, walks Phone.commands(Phone.screen()) and adds each command's getLabel(). It then checks that the list contains the German menu labels. JobsTest does the same thing in a private static labels(Displayable) method. Both copies depend on Phone.commands, so Phone is where the conversion from commands to labels belongs. I'll add a static labels(Displayable) there that calls commands(d) and returns the labels in order. Both tests then call Phone.labels. I'm choosing this over making JobsTest's private helper visible because that would tie TranslationTest to another test class.

Once the call moves, the List, ArrayList and Command imports in TranslationTest have no users and should go. Arrays is still needed for the expected label list, and JobsTest's ArrayList import goes too. The assertion keeps using containsAll, so order doesn't matter and extra commands are still allowed. The test has to keep passing with exactly the same German labels.